When a child view is missing from an inflated layout, lookups in ShareMomentsNewTopicVH and similar screens return null quietly. The code then fails later and far from the real cause. Missing views should fail right at the lookup with an obvious null assertion, so layout/ID mismatches are easy to track down.

In ShareMomentsNewTopicVH, each topic child is inflated from item_share_moments_new_topic_child with a null parent. Then findViewById looks up image_iv, topic_tv, cover_iv and nickname_tv, and the code assigns them right away: nickName and title go into the text views, and Glide loads into the image views. findViewById is platform API, so Kotlin sees the result as a platform type. If an ID is missing or renamed in that layout, the null slips through until some later dereference. The inflate call already asserts with !!, so the view lookups should be just as strict.

I'll put !! on each lookup. A missing ID then throws at the exact line that names it. I don't want safe calls, because they would silently skip binding and leave a half-filled item. The same pattern applies in other places, such as MeMomentsListActivity and ChatMomentsNewTopicVH. When the layouts are correct, nothing changes in behavior. A test could inflate the child layout and confirm that all four IDs resolve.